The local variable holding the `js.libraries` setting in `Main` is misspelled as `jsAdditionalibs`. The same kind of typo appears elsewhere too, as `plaintText` in `Email` and `ticketScedule` in `GlamScheduleManager`. These names should be spelled correctly so the code reads cleanly and searches for them work, with no change in behaviour.

Today `Main` reads `js.libraries` from the properties, with an empty string as the default, into `jsAdditionalibs`. If the value is neither null nor empty according to `Utils.isStringNullOrEmpty`, the code trims it and splits it on commas, dropping the spaces around each name, and stores the result in `jsExtraLibs`. The only thing wrong is the dropped "L" in the variable name. It is a local variable, so renaming it to `jsAdditionalLibs` stays inside this block.

I am keeping the rename a pure rename. The split regex, the trim and the null-or-empty check all stay as they are, and so does the comment saying that spaces around names are dropped. The same sweep fixes the constructor parameter in `Email` and the local variable in both branches of `GlamScheduleManager`; neither of those is part of any public name. No new test is needed. Compiling the code and running the existing tests is enough to confirm that nothing else still refers to the old spellings.